The payment-mode screen's generated binding no longer builds. It refers to views the base app-bar list binding does not declare, so the icon's tag reset and click wiring, and the root layout's tag reset, break. It should compile and wire the click listener to the icon again.

PaymentModeBinding2 extends AppBarListBinding2. Its constructor clears tags on this.iconView and this.contentLayout, and the bind pass calls this.iconView.setOnClickListener(clickListener) when the 0x3L dirty bits are set. The base class declares the views under other names. Its constructor takes ImageView icon and ConstraintLayout rootLayout, and rootLayout is a public final field. So the subclass points at names that do not exist. The fix is to use the base class names, icon and rootLayout, in all three places. Adding alias fields in the subclass would only keep two names for one view.

The base class field holding the listener is also being renamed, from mClickListener to clickListener. The other bindings go the opposite way, toward mClickListener. The bare clickListener in the bind pass probably reads the base field, or a local copied from it. I still need to check the setter and executeBindings and confirm they use that name. A test should check that binding a listener and running pending bindings attaches it to the icon view.